EightSlotGroup is an iterator over the persistent hash map's trie, but it is written against local placeholder types (SlotGroup, SlotOwner, RenderSlot, DefaultSlot) that do not fit the immutableMap implementation it belongs to. It should use the real base iterator, trie node and entries-iterator types, so the entries iterator links and behaves like the rest of the map's iterators.

Right now EightSlotGroup extends SlotGroup and takes a SlotOwner. Its createSlots helper fills an array of eight RenderSlot, each a fresh DefaultSlot, and passes it to the parent constructor with the owner. That eight-element array is really the per-level iterator path through a trie node. So the names hide what the class does, and they do not line up with the immutableMap package. The sibling classes are already moving the same way: FixedSlotPool uses TrieNodeValuesIterator, and PatchedSampleReader uses TrieNodeKeysIterator, both over PersistentHashMapBuilderBaseIterator.

This class is the non-builder entries variant. It should extend PersistentHashMapBaseIterator, take a TrieNode, and build a TrieNodeBaseIterator array with a separate TrieNodeEntriesIterator in each of the eight slots. I am keeping the existing loop and the count of eight rather than inlining the array, so the shape stays the same. Each slot must be its own instance, never one shared object. Beyond that I still need to check that the parent constructor expects this array type and length. A test should check that iterating a map through this class gives every entry exactly once, including maps deep enough to use several slot levels.